After someone follows the host, the notification-permission prompt should open and respond to taps. That no longer happens, because the bottom dialog's click-callback contract was renamed. The follow-host flow needs to hook into the dialog's current callback contract so the prompt keeps working.

In the follow callback, the code builds an LMBottomDialogOneButton with origin type NOTIFICATION_PERMISSION_FOLLOW_HOST. It creates a ChatFraWatchLiveBase$4 as the click handler and assigns it to the dialog's onClickListener field. The dialog now exposes its callback as an ActionListener interface held in a field called listener, so this assignment points at a member that is gone. ChatFraWatchLiveBase$4 is changing from OnClickListener to LMBottomDialogOneButton.ActionListener at the same time. The fix is to assign the handler to dialog.listener.

I am not wrapping or adapting the old interface. Every caller should use the dialog's single current contract, and keeping two paths would only blur which one the dialog actually calls. The rest of the flow does not change: originType is still set, and the CrashPrefs boolean is still written with the same key-building call. Other places that build this dialog probably set onClickListener too, and I still need to check them. A test should confirm that tapping the dialog's button reaches the $4 handler when the origin type is NOTIFICATION_PERMISSION_FOLLOW_HOST.